When the voucher cart is opened for the first time, it should open the invoicing tutorial. The cart reacts to its tooltip signal only by selecting the multiple-order control, so the tutorial never shows up from the cart screen. Users lose the first-use guidance, and the tutorial test cannot check the flow the way the real screen runs it.

In NewVoucherCartFragment, the starTooltip observer only sets binding.multipleOrder.isSelected. The true case does nothing else. NewVoucherCartActionLambda's case 2 also opens the tutorial, so the fragment's observer should match it: on true, call navigateToActivity with DESTINATION_INVOICING_TOOLTIP, not finishing. I am keeping this in the existing observer rather than adding a second one, so the selection and the launch stay in step. Because of this, the cart will start an activity on first use, before the test does anything.

That breaks the invoicing tests here. They reach newVoucherCartFragment, click something such as clSearch or the first cart row, and then read shadowOf(app).nextStartedActivity, expecting the products list or the detail screen. The tutorial's intent would now come back first. So in both tests, right after getting the cart, I drain the started-activity queue with a loop until it returns null, noting that these starts are the cart's own. DashboardMenusTest and InvoicingFreeProductTest need the same drain. InvoicingTutorialTest should instead assert that the first started activity is InvoicingTooltipMainActivity when the real dashboard opens the cart.